The device control API is hard to read and easy to misuse because its method names say nothing about what they do. The method that stops playback is called `refresh`, pause is `lookupByName`, play is `invokeDeviceService`, and reading the transport state is `queryDeviceService`. The remote client then wraps these in a second set of aliases that are just as misleading. Anyone wiring a new call, or tracing a bug from a task down to the renderer, has to open every method to find out what it sends.

I want every entry point named after the UPnP action or query it performs, with no duplicate aliases, so that each call site reads correctly. Behaviour must not change.

The media control API already does sensible things underneath. One method posts a `LoggingPlayCallback` for the AVTransport through `g0_2.r`; why the helper has that name is unclear, but it is how calls reach the control point. Another maps the jupnp transport state onto our own `TransportState`, and an unknown state or a failed request reads as STOPPED. `transportAction` sends "Stop" or "Pause". Subtitle support is decided from the ConnectionManager sink protocols. The current position is parsed from `relTime` in the position info. The current subtitle track is found by matching the subtitle URL in the track metadata against the `castMedia` entry. Playback speed goes through the Play action's arguments. One method sets the transport URI with metadata, and another stops the device, waits `pauseDelay()`, sets the URI with the default subtitle track, and records a `CastMedia` for the device. None of this is wrong. The problem is purely the names: `refresh`, `lookupByName`, `awaitResult`, `awaitAction`, `applyNamedValue`, `executeWithArguments` and `invokeServiceWithList` hide what each one does.

`RemoteClient` makes it worse. It adds `fetch`, `check`, `fetchStatus`, `unregister` and `disconnect`, which do nothing but forward to the base methods under yet another wrong name. The `unregister` alias actually plays, and `disconnect` pauses. Two other methods need the same treatment. `updateDelay` seeks to a REL_TIME target, and `register` drops the stored tracks before setting the URI. I considered renaming only the thin aliases in `RemoteClient` and leaving the base class alone. That would keep two layers and leave the open base methods misnamed for anyone who overrides them. It is cleaner to rename the base methods themselves to play, stop, pause, getTransportState, getCurrentPosition and so on, and then delete the forwarding aliases so callers use the base names directly.

Inside the base class, the subtitle-aware URI setter calls its siblings. It must call the renamed stop and set-transport-URI methods, in the same order, so that stop still comes before `pauseDelay()` and the URI is still set before `castMedia` is written. The subtitle-switch path in `RemoteClient` also has to keep its logic exactly. It reads the state, sets the URI with the chosen track, and plays again only if the state was PLAYING.

Everything that calls these methods has to follow. That includes the coroutine helper that checks subtitle support, the tasks that read the position and the current subtitle track, the speed task, and the task that sets the URI with subtitles. Their class names are as vague as the methods, for example `TimedPlayback`, `ConnectTask` and `GetMediaInfoTask`. I will rename them to match the operation while I am there. The Java continuation class calls `api.awaitResult(null, this)` directly. It will not pick up a Kotlin rename automatically, so it has to be renamed and updated by hand.

Because the methods are `open`, any subclass or test double that overrides the old names would silently stop overriding and would still compile only if it lacks `override`. So I need to look for overrides across the project, probably in tests, and rename them. Anything that reaches these methods reflectively or by string would also break, and that still needs a check.

Tests should pin down behaviour rather than names. Stop must send "Stop" and pause must send "Pause" through `transportAction`. The subtitle-aware URI setter must stop before it sets the URI, must use the default track, and must keep the tracks. Casting without subtitles must clear the tracks stored for the device. Switching the subtitle track must resume play only when the device was playing. An unknown transport state must still read as STOPPED.